The data handed from the 3DS service to AuthActivity travels in a holder whose field names do not match what they carry. The card ID sits in "name", the auth URL in "endpoint", the supported-versions URL in "message", the requestor app URL in "detail", and the three UI colours in "code", "retryCount" and "attempt". Anyone reading or changing the authentication flow has to work out this mapping first, which makes mistakes easy. The handoff should use clearly named fields with the same behaviour as today.

Right now doAuth-style setup in UsdkThreeDS2ServiceImpl fills a TransactionState2 and passes it to AuthActivity as the "authData" intent extra. AuthActivity casts the extra back, and AuthenticationFlow reads fields like getName() for the cardID in the versions request and for transaction.setCardId, getMessage() for the supported-versions URL, getEndpoint() for the auth URL, getDetail() for the requestor app URL, and getCode/getRetryCount/getAttempt for the primary, action-bar-title and status-bar colours. The names hint at some other purpose, possibly a retry counter or an error message, so a maintainer could easily "fix" the wrong value.

Renaming accessors on TransactionState2 could break any other code that uses it, and I have not checked for that. So I am adding a dedicated Serializable AuthData with fields named after their content: cardId, paymentAuthentication, authUrl, supportedVersionsUrl, headers, purchaseInfo, the three colours, and threeDSRequestorAppUrl. I type headers as HashMap so the object serializes through the intent, and I keep the new HashMap copy of the spec's authorization headers, because the setter stores the map it is given. The colours stay Integer, where null means "not set", so a caller that unboxes them needs a value to be present. I keep paymentAuthentication as a boolean.

The service, AuthActivity's field and cast, and every sdkConfig read in AuthenticationFlow have to switch over together. Otherwise the cast in onCreate fails or a URL gets read from the wrong field. A test should start the flow from a spec and check that each value reaches AuthActivity under its meaning: the versions request goes to the supported-versions URL with the card ID, the auth request goes to the auth URL, the challenge parameters carry the requestor app URL, and the colours keep their order.